Screens in the app are launched by hard-coded class-name strings, such as "com.valdelor.lite.shell.ShellMyLikeEmojiA". If a screen class is renamed or moved, nothing fails at compile time, and the tap silently breaks at runtime. Launch these screens through compile-checked references to the activity classes, so a broken target fails the build.

In MyLikeEmojiFragment, onAddEmojiClick builds its Intent with setClassName(getContext(), "com.valdelor.lite.shell.ShellMyLikeEmojiA") and starts it for REQUEST_CODE. The string cannot be checked by the compiler, and the same pattern appears in several adapters, fragments, dialogs and views. I'll switch each of them to new Intent(context, SomeActivity.class) and add the import. Each call keeps its extras and request codes, so the result handling in onActivityResult is untouched. PopupDialog's addItem needs its parameter type changed from String to Class<?>, and its class doc should drop the note that screens are started by class name.

This only works if the shell activities can be referenced from these modules. That probably holds, since TeamManagerFragment already imports ShellAddNewTeamA, but any file outside that module still needs a look. Nothing observable should change. A test should assert that tapping the add-emoji entry resolves to ShellMyLikeEmojiA with the same request code.